The null-check and assertion calls in the add-record navigation listener go through overloaded helpers that are all named `Intrinsics.a`. From the call site you cannot tell a plain "throw on null" from "check this expression and attach this message". Other files in the app name these intrinsics by what they do. This listener should match them, so readers can see each failure path and its diagnostic string at a glance.

In `AddRecordNavListener.onClick`, both switch cases fetch the host `FragmentActivity` and throw if it is null. The first case also does this for `fragment.getActivity()` before the transaction. Then they assert the non-null value with the message "activity!!". Both steps call `Intrinsics.a`, once with no arguments and once with a value and a string. Only the arity tells them apart, so the intent is hidden. I am mapping the no-argument form to `Intrinsics.throwNpe()` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull(hostActivity, "activity!!")`. That is the same mapping the sibling listeners and fragments use, so the codebase stays consistent. Keeping `a` and adding comments would leave the ambiguity at every call site.

Behaviour must not change. Each null branch still throws, and the `throw null` after it stays so the compiler sees the branch terminate. The message text stays "activity!!". The transaction calls `c` and `a` still have unclear names; I leave them alone because they are not intrinsics. I still need to confirm that `Intrinsics` here resolves to the class that declares these named methods, and whether an import is needed. A test should click the listener with a detached fragment and expect a NullPointerException. With an attached fragment, the fragment should be removed as before.